Network callbacks in the seller app sometimes update views off the main thread. The shared Retrofit setup and the ad-hoc Retrofit clients built in the payment screens leave the callback thread to Retrofit's own platform detection. That detection picks the main thread only on a Dalvik VM, which risks crashes or views that never update. Callbacks should always run on the main thread.

RetrofitProvider builds its Retrofit with Gson and the two RxJava call adapters, but it never sets a callback executor. The comment I'm about to write states the cause: Retrofit only falls back to the main thread by itself on a Dalvik VM. Anywhere else, enqueue callbacks can arrive on a background thread, and these callbacks touch views. The fix is to pass an explicit executor to the builder. The executor posts to a Handler on Looper.getMainLooper(), so the behavior no longer depends on runtime detection.

I'll expose that executor as a public static constant, MAIN_THREAD, instead of building it privately. PayOrderActivity and PaymentDeskActivity each build their own Retrofit.Builder for the pay hosts, and those builders have the same gap. They should reuse the one executor rather than each making their own Handler. The RxJava adapters probably don't go through the callback executor, so Rx call sites still need their own observeOn. A test should check that a Call.enqueue callback from each builder runs with Looper.myLooper() equal to the main looper.